The undo code in the event dispatcher is hard to follow and easy to get wrong. The record it pops from the undo stack has fields named like a key description (code, flags, label, output, sticky, weight), so the undo logic reads as nonsense. The record's fields should be named for what they hold in an undo entry, and its class comment should say so, with undo behaviour unchanged.

Today the undo branch pops a KeyDefinition and maps `rec.code` through `KeyCodeMapper.ordinal`. For ordinals 0 and 1 it splices `rec.label` back into `composition.text` at `rec.flags`. It drops `rec.output.length()` characters there, plus one more when `rec.sticky` is set, and puts the cursor at that start. For ordinal 2 it drops the last segment and sets the cursor to `rec.weight`. The class comment calls it a key description with unchecked label, output and weight, which hides what the values mean. So I am renaming the fields to kind, position, original, replacement, separated and cursorBefore, and rewriting the class comment to describe the undo record.

I am keeping the class name KeyDefinition and the constructor's parameter order. That keeps this a pure rename with no change in behaviour, so the splice arithmetic and the highWaterMark clamp stay exactly as they are. The inline comment's example becomes "中ab", position 0, replacement "中", not separated, original "zh", giving "zhab" with cursor 0. Every place that builds or reads these records also needs updating. Those are probably where entries are pushed onto the undo stack, and I still need to look for them. A test should pin down that example, the separated case removing one extra character, and segment undo restoring cursorBefore.